There is no test today for what the main screen's bottom tabs should be when the server workbench has no bottom apps configured. In that case the tabs should fall back to defaults chosen by the user's business permissions, for example a data tab followed by the task tab. We want that covered so the fallback doesn't regress unnoticed.

MainActivityTest already checks the tab layout when the server provides bottom apps. In that test the third menu item is item_task. Nothing checks the other path, where the workbench has no bottom apps and the activity must build the tabs itself from permissions. I want to log in as an account whose mocked workbench probably has no bottom apps and whose permissions allow the data area. For that I'll use "grace@whale.test" through session.logIn, and I still need to confirm that the fixture backs that account the way I expect.

The menu fills in asynchronously, so I'll copy the existing polling loop. It idles the main looper and sleeps up to 200 times, stopping once the menu has items. The test then asserts exactly two tabs. The first should have the title from R.string.main_data, which I compare by title because its id isn't the point. The second should be item_task. Asserting the exact size also rules out extra tabs showing up.